When reading freeze frame data over KWP2000, records whose type byte is 0x6F are parsed with the default 3-byte length instead of 4. The offsets of all following records then shift, so every later value comes out wrong. Records of this type should be read with their correct length.

In the freeze frame parser, a while loop walks respMsgBytes from offset up to length. It reads the type byte at each offset and uses a switch to set lengthOfCurrentMeasurementValue: 0x6C gives 15, 0x6E gives 7, 0xA0 gives 6, and anything else gives 3. The 4-byte case is currently keyed on 0xAF. It sits beside 0x6C and 0x6E, and the 4-byte record type is 0x6F, so that key is probably a typo. As a result a 0x6F record falls through to the 3-byte default, the loop lands one byte early, and every record after it is misread.

The fix is to key that case on 0x6F. I also need to correct the comment above the switch, which repeats the 0xAF mapping. I am not keeping 0xAF as a second key, because nothing tells me it is a real record type. A test should build a response that holds a 0x6F record followed by another record, then check that the second record is read from the right offset and that the loop ends exactly at length.